Parts of the app, probably Java callers among them, expect some small helpers on TimeFormatter that are not there. One turns a play position or duration in milliseconds into a clock string. One turns a countdown, such as a limited-time offer, into hours, minutes and seconds with a chosen separator. One shares a piece of text through the system chooser. Without them those screens cannot show playback times or offer timers, and cannot share text. They should be callable statically under the names those callers already use.

TimeFormatter has no general milliseconds-to-clock helper, no countdown helper and no share entry point, yet callers use several names for the same thing: format, formatTime, formatMillis and formatDuration for a play time, and format or formatCountdown for a countdown. I will write one real implementation of each and make the other names one-line delegates marked @JvmStatic, so Java can call them without INSTANCE. That keeps a single behaviour instead of several copies drifting apart. A play time is "mm:ss" under an hour and "H:mm:ss" from one hour up, where the hours are not padded. Negative input is clamped to zero, and sub-second remainders are truncated. The countdown always pads hours, minutes and seconds to two digits, and an empty separator falls back to ":". Its useLocalTimezone and totalLength parameters stay in the signature for callers, but the value is a duration. No timezone applies, and the hours keep counting past 24 rather than wrapping.

Sharing delegates to the existing Activity.shareText extension. I still need to check that it takes a nullable String and that Activity is imported here. Tests should cover 59,999 ms giving "00:59", 3,600,000 giving "1:00:00", and a negative value giving "00:00". For the countdown, 90,061,000 ms with an empty separator should give "25:01:01", and with "-" it should give "25-01-01".